On the scan settings screen, the two duration switches ("at least a minute" and "at most a minute") are locked to opposite states. Turning one off turns the other on, so the user can never go back to scanning with no length limit. The switches should allow at most one on at a time, with both allowed off. With both off, the saved "searchTime" setting should return to 0, meaning no limit.

Today each listener calls setChecked(!isChecked) on the other switch, so the pair always holds opposite states. Only the switch that becomes checked writes "searchTime", to 1 or 2, so nothing ever writes 0 again. Once a user touches either switch, the scan keeps filtering by duration for good. I want a mutual-exclusion rule instead. Turning a switch on turns the other off. Turning a switch off leaves the other alone. After each change, the listener writes the value that matches the combined state: 1 or 2 for whichever switch is on, and 0 when neither is.

I only call setChecked(false) when a switch becomes checked, which also stops the two listeners bouncing off each other. The other listener probably still fires on that programmatic change. Because it works out the value from both switches instead of assuming, it should still write the correct value. The code that reads "searchTime" during the scan needs a look, so that its default also means no limit, as on the scan screens. A test should turn switch one on and expect 1. It should then turn switch two on and expect 2 with switch one off. Finally it should turn switch two off and expect 0 with both off.